In EnvironmentViewHolder, the formaldehyde (METHANAL) and TVOC display branches keep their converted reading in locals named `c` and `format2`. These names say nothing about what the value holds, so the code is harder to read. Give both a name that describes the milligram value, with no change in behaviour.

Both branches divide `environmentMode.data.toFloat()` by 1000 and call `toString()`. The result is kept in a local and then joined with "mg/m³" to build `data`. After that each branch sets `levelText` from `environmentMode.levelText`. The comment notes that a raw "85" shows as "0.085mg/m³" and that data that is not a number throws NumberFormatException. The only thing wrong is the naming. `c` and `format2` hide that the value is a milligram reading. `format2` also hints that some formatting step happens, and none does. I am calling the local `milligrams` in both branches so the two read the same.

I could merge the two branches into a shared helper, since they are identical. I am leaving that out so this stays a pure rename that is easy to review. The throw on bad data and the "" + concatenation also stay as they are. No other code uses these locals, so nothing else needs to change. A test could check that 85 still renders as "0.085mg/m³" for both device types.